The suspend-lambda bodies for the HTTP client hooks and response handling do not build against the Ktor client we actually depend on. They refer to a request sender type and request builder methods that the library does not provide, they run the wrong client pipeline for an HttpResponse subject, and they invoke suspend functions in a form that Kotlin source cannot express. Related coroutines that load string resources or delay have the same problem. These classes need to compile and behave correctly with the real Ktor and resource APIs, so that HTTP calls, response receiving, error-body logging and retries keep working.

Each of these classes is a hand-written state machine. Branch 14 of ProjectSyncContinuation builds an interceptor lambda from a sender and an HttpRequestBuilder, then calls `sender!!.delegate.execute(request, this)` on a `RequestSender`. The receive branch takes `responsePipeline` from the HttpClient and executes it with `unit` and the HttpResponse. The 400 handler reads the body with `call.bodyAs(typeInfo, this)`. None of these lines up with Ktor's public surface. The interceptor receiver is `Send.Sender`, so the casts in both the create branch and the invoke branch have to become `Send.Sender?`. A pipeline whose context is Unit and whose subject is an HttpResponse is probably `receivePipeline`, not `responsePipeline`, which takes a different context and subject.

The deeper issue is that every call here passes `this` as an explicit Continuation and compares the result with COROUTINE_SUSPENDED. Kotlin will not let me call a suspend function with a trailing continuation argument, but Java can. So I want small static entry points in a Java helper, ComposerJavaCalls: `proceed(sender, request, cont)`, `execute(pipeline, context, subject, cont)`, and `bodyNullable(call, typeInfo, cont)`. The same helper gets `getString` and `delay` for BuildHeadersCoroutine, RefreshSessionCoroutine and UnfinishedWorkChecker, which currently call unresolved names. I prefer this to turning each state machine into an ordinary suspend function, because that would rewrite the label, first and second bookkeeping that resumption depends on.

Each helper has to hand back the callee's raw return value, COROUTINE_SUSPENDED included, so that the existing `=== suspended` checks still work. `bodyNullable` can return null when the body is a NullBody, so the 400 logging path has to accept a null result. In the receive branch, `pipeline` and `subject` must still be stored in `first` and `second` before the suspend. In RecordReportCoroutine, `RequestBuilder` becomes `HttpRequestBuilder`, and `setBodyType` becomes assignment to the `bodyType` property, keeping the null case for OutgoingContent.

Tests should check four things. The interceptor forwards the request through `Send.Sender` and resumes correctly after a suspension. The receive path runs the receive pipeline and returns the transformed response. A 400 response body is read as a String and logged, including an empty body. The string-loading and delay coroutines resume with the loaded value or after the delay.